Our listener classes check their captured references by calling a project-local helper, checks.Preconditions. It takes the name first and the value second. That helper duplicates the null checks that the Kotlin standard runtime already provides. We want every listener to use the standard runtime's parameter checks so the project stops depending on the duplicate helper. Behaviour and the reported parameter names must stay as they are.

Today the full-screen toggle listener calls Preconditions.requireNonNullParam on the binding (named "$this_with") and on the activity (named "this$0"). It does this in both the exit branch (mode 1) and the entry branch (default) before reading exitFullScreenButton's visibility. The other listeners use the same helper: the SOS switch, the dismiss and app-update dialog listeners, the deferred runnable, and the landing click and switch listeners. The SOS listener also calls Preconditions.areEqual on a content description. The fix is to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparison. I could instead keep the local helper and change it to delegate to Intrinsics, but that keeps the duplicate class in the codebase, so I'd rather call Intrinsics directly.

The one trap is argument order. Preconditions takes (name, value) and Intrinsics takes (value, name), so every null-check call must be swapped, and the name strings must stay unchanged. I still need to confirm the Kotlin runtime is on the compile classpath. I also need to search for any remaining users of checks.Preconditions before removing it. A test should pass null for the binding or the activity and check that a NullPointerException names the expected parameter. It should also check that the full-screen visibility toggling still runs only when the button is visible (0) or gone (8).